When request encryption is on, a form field whose value contains '&' (for example a ticket like "T&1001") arrives at the server broken. The decrypted data is split at that '&', so the field is cut short and a stray field appears. Encrypted requests need to carry such values intact.

In encryptBuilder, when the header and the init-info encryption switch are both on, the form body is written to a buffer and read as text. The whole text is then URL-decoded, and the result is encrypted with uuid into a single "data" field. The form encoder escapes a literal '&' in a value as %26. URLDecoder turns that back into a bare '&'. The server splits the decrypted text at '&' and URL-decodes both sides, so it reads an ampersand inside a field as a field delimiter.

I want to keep the single decode, since the server decodes each side again after splitting. So before decoding I replace "%26" with "%2526". The decode then leaves "%26", and the server's own decode restores '&'. This is narrower than dropping the decode entirely, which would change every other escaped character the server currently receives in decoded form.

An edge case probably still needs a look: a field value that legitimately contains a literal percent sign or other escapes still goes through the double decode. I'll also update the doc comment.

The test should log in with ticket "T&1001" and turn encryptionSwitch on in the cached InitInfo. It then calls bindPhone, decrypts "data" using the key from pub_key, and parses it with ReplyServer.parse. For that, parse has to become public. The test asserts that ticket is "T&1001" and phone is "13800138000".